In updateRecentlyWatchedSeries, three episode fields (lastWatched, episodeName, thumbnail) are assigned through explicit casts right after an `is String` check. The casts are redundant noise and compiler warnings. The assignments should read cleanly, and behaviour must not change.

Inside updateRecentlyWatchedSeries, each field of firebaseRecentSeriesEpisodesModel is read from linkedHashMap2. The value is stored in a local such as obj3, tested with `obj3 is String`, and then assigned as `(obj3 as String?)`. Because obj3 is a local val and the `is` check has already narrowed it, Kotlin smart-casts it to String inside the if block. The `as String?` cast is therefore redundant. It is also slightly misleading, because it widens the value to a nullable type for no reason. The same pattern appears for obj5 (episodeName) and obj6 (thumbnail).

I'll assign the smart-cast local directly in all three places. Assigning a non-null String to isLastWatched, episodeName and episodeThumbnail works whether those properties are declared nullable or not. The surrounding try/catch blocks and the `is String` guards stay as they are, so non-string or missing map entries are still skipped exactly as before. Since this is purely a cleanup, a test only needs to confirm that string values from the map still land in the three fields and that non-string values leave them untouched.